The thana spinner presenters each carry their own copy of the "did this reply parse and succeed?" check before caching a server reply. The copies are written differently, and that drift invites bugs. I want one shared check used by every spinner presenter, with caching behaviour left unchanged.

In PThanaSpinnerPresenter's onResponse, the spinner is refreshed from the JSON first. Then, when the response is non-null, the code parses it into a JSONObject inline and calls checkResponseCode against REQUEST_CODE_SUCCESS. It writes to the cache only on success and prints the stack trace on a JSONException. ThanaSpinnerPresenter already folds this into a private isSuccessResponse that returns false on a parse failure. Because that helper is private, the sibling class can't reuse it, so the logic is duplicated.

I'm moving isSuccessResponse up to the SpinnerPresenter base class as a protected method. I'm deleting the private copy in ThanaSpinnerPresenter and calling the shared method here, so the branch becomes "non-null and success". The one visible difference is that malformed JSON no longer prints a stack trace; it just skips caching. I'm keeping the null guard because the helper doesn't check for null itself.

A test should confirm three things. A success reply is cached. A failure code is not cached. Malformed JSON is not cached and throws nothing.